The maintenance screen composable and its sibling composables refer to the Compose runtime only through short, unclear names: v0.j_2 and v0.k for the composer, q0_2 for the locals map, w0_2 for the restart scope, P7_2.c for the bad-applier failure and D7.a_2.g for the changed-flag update. Nobody can read, review or safely edit these screens without guessing what each name means. I want these files to use the real, named Compose runtime API throughout. Behaviour must not change: the same layout, the same skip logic and the same restart lambdas.

The screen composable takes a composer typed as v0.j_2 and works on a v0.k returned by composer.q(1608777726). It builds a row and then a column. Each one opens a group, reads composerImpl.P and composerImpl.Q() into a q0_2 for the locals, and gets a D0.a_2 content lambda from b1.t_2.b. It checks composerImpl.a against v0.d_2 and calls P7_2.c() before throwing if the check fails. It writes the key hash through unnamed.m_2.b, builds the content receiver with new K0_2<>(composerImpl), and closes the groups with u0_2.d. At the end it asks Z() for a w0_2 and registers a Restart lambda. That lambda calls D7.a_2.g(changed | 1). The logic is fine. The trouble is that none of these names says what it is, so every reader has to work out the runtime contract from scratch.

The fix is to put the runtime's own names at each use site. The composer becomes androidx.compose.runtime.Composer, both where it is a parameter and where it is the result of q(). The locals become CompositionLocalMap, the Z() result becomes ScopeUpdateScope, and the content lambda becomes androidx.compose.runtime.internal.ComposableLambda. The applier check becomes instanceof Applier followed by ComposablesKt.invalidApplier(). The restart flags go through RecomposeScopeImplKt.updateChangedFlags. The K0_2 receiver comes from v0.K0_2.box(composerImpl). The key-hash writer and the group closer both come from unnamed.v_2, as b and c. Those two names are still unclear, but at least one helper now holds both jobs.

I considered a lighter change: keep the short names and add comments, or add local aliases. Java has no type aliases. Comments would drift away from the code, and they would still leave four or more screens each reading the runtime differently. Using the runtime types directly keeps every composable consistent with the others, such as the dialog, the favourite row and the station search files, which need the same treatment. MutableState, State, SnapshotMutationPolicy, Composer.Companion.getEmpty() and structuralEqualityPolicy() replace the old names there.

The edge cases are the ones the renaming could quietly break. The bad-applier branch must still end in throw null after invalidApplier(), because the compiler needs that control flow. The restart lambda must keep capturing restartModel, changed and defaults, and it must keep passing changed | 1 and not the incoming int. The two closing calls must stay in column-then-row order with the same four boolean arguments. I need to check that unnamed.v_2.c takes the same parameters as u0_2.d. I also need to check that K0_2.box produces the same receiver that the constructor did.

This does not end in this file. The imports change: D.u0_2 goes to unnamed.v_2, P7_2 goes to ComposablesKt, and q0_2 and w0_2 go to the runtime types. v0.K0_2 and v0.h1_2 stay, because h1_2.a still sets the measure policy and the locals. Any other caller that passes a v0.j_2 into AppInMaintenanceScreen has to pass a Composer instead. The other changed files will probably need the same kind of sweep, including the ones I have not opened yet.

A test should compose AppInMaintenanceScreen with a view model and check that the icon, the texts, the actions and the CallProviderToEndRentalButtons still appear inside the padded row and column. It should force a recomposition through the restart scope and confirm the screen runs again with the same model. It should also run the screen under a non-layout applier and confirm that composition aborts rather than emitting nodes.